The view binding class for my own file message rows, MyFileMessageViewBinding, does not build. It says it implements ViewBinding, but that interface is never imported, the app's R class is not imported for its layout and view IDs, and the class never returns its root view as the interface requires. Other binding classes in the same module have the same gaps. I want this class to compile and to hand back its root ConstraintLayout like any other view binding, so adapters and view holders can attach the inflated row.

Right now the class declares `implements ViewBinding`, but only `ViewBindings` is imported, so the interface name does not resolve. The constructor takes the root `ConstraintLayout` as its first argument, `ConstraintLayout2`, and then drops it. It stores the content panels, reaction views, status view and text views, but not the root. There is no `getRoot()`, so even with the import the class would not meet the interface contract. The bind code probably refers to `R` for layout and view IDs, and `com.belmelio.grow.app.R` is not imported either.

The fix is small. I import `androidx.viewbinding.ViewBinding` and the app's `R`. I add a private final `rootView` field, assign it from the first constructor argument, and override `getRoot()` to return it as a `ConstraintLayout`. Returning the narrower type keeps callers from casting. I keep the field private because callers should use `getRoot()`. The name `rootView` needs care: the missing-view error path calls `rootView.getResources()`, and that is probably a local or parameter inside a static method. I need to check that the new field does not change which variable that code resolves to.

The same gaps appear in sibling bindings such as `SingleMenuItemBinding`, `OpenChannelFileMessageBinding` and `ItemQuotedMessageBinding`, so I fix them the same way. A test should inflate this layout, check that `getRoot()` returns the inflated top-level view, and check that a missing required child still throws the NullPointerException that names the missing ID.